Several method parameters and lambda arguments in the list field wrapper have meaningless generated names like t1s, t1, and i1. They make the List overrides hard to read against the interface contract. Rename them to match their meaning so the code reads clearly and behaves the same.

ListField implements List by delegating to the value from ensureValue(). Some signatures still carry placeholder names. toArray takes t1s. subList takes i and i1, although they are the start and end of a range. The lambda passed to modifyList in add(int, T) names its arguments l and t1. In that lambda the second argument is the list being mutated, so t1 reads as if it were an element, which is misleading. I rename these to array, fromIndex/toIndex, and old/list. The range names follow the java.util.List parameter names, and the lambda names show which lambda argument holds the prior state and which is the working copy.

This is a pure rename, so behaviour must not change. subList still wraps the value in Collections.unmodifiableList before slicing. add still calls list.add(i, t) and returns true. The lambda's list must not shadow an enclosing name. I also leave the generic T1 on toArray alone, since renaming it adds nothing. There is no new behaviour to test. The existing tests should pass unchanged, and a quick check that subList still rejects mutation is enough.